When the viewer's swipe string is the JSON literal null, the pager request info builder returns null rather than the default built from the viewer info. Callers can then get a null pager request. Treat that case like a missing or unparseable swipe and fall back to the default.

Today, makePagerRequestInfo handles two of three bad inputs. If swipe is null, it returns the default built by createFromInfo. If Gson throws, runCatching logs the failure and getOrDefault supplies the same default. The gap is a JSON null literal. Gson parses it without throwing, so the result is a success holding null. getOrDefault only covers failures, so it passes that null straight through, and the existing comment even says so.

The fix I'm making is to take getOrNull() and then use the elvis operator with defaultRequestInfo. That covers a thrown exception and a null result in one place, and the onFailure logging stays the same. Because defaultRequestInfo is lazy, the config managers are still queried only when the default is needed. I'll update both comments to match. A test should pin down that a swipe of "null" yields the createFromInfo default, and that valid JSON still parses normally.